The pie/radar chart base class exposes its members under single-letter names such as J, K, I, H and t. Callers like the touch listener, highlighter, axis renderer and expedition screen read as riddles ("chart.J", "chart.K(x, y)"). Give these members descriptive names so the rotation and touch code reads clearly and is safe to change, with no change in behaviour.

The touch listener works on the chart only through opaque members, apart from invalidate(). When it takes a velocity sample or starts a drag, it calls K(x, y) to turn a touch point into an angle. It checks J to decide whether touch rotation is allowed. It stores the offset between the finger angle and I, the unnormalised rotation. On entering the rotating mode (6) it calls t() to stop parents from scrolling. After that, each move sets I from the finger angle minus the offset, and H as the normalised copy. The existing comment already says "chart.I", which shows the names carry no meaning. I am renaming in the chart base, not adding wrapper accessors. Aliases would leave two names for the same state.

The names come from how each member is used. K becomes getAngleForPoint, J becomes rotateEnabled, I becomes rawRotationAngle, H becomes rotationAngle and t becomes disableScroll. The other chart members get the same treatment: distanceToCenter, getRadius, getIndexForAngle, getSliceAngle, getFactor, yAxis, drawHole, centerText and so on. Field J and method J(x, y) are separate members, so each gets its own name. Every call site has to move together: the highlighter, the radar X-axis renderer, the activity that configures the pie chart, and probably other renderers I still need to grep for. The stale "chart.I" comment should be updated too. Tests should pin down that a drag still rotates without a jump at its start, that rotationAngle stays normalised, and that highlighting by touch angle returns the same index as before.